The Meta AI voice native loader is being given a clearer entry point. Its current name, load, reads as if every call does a fresh load, although this factory calls it on every create and every type-id lookup. Once the loader is renamed, the call sites in this MCF type factory for the Meta AI voice types (kinds 25 to 29) still point at the old name and will no longer build. The factory has to follow the rename, keep exactly the same loading behaviour, and keep its class comment example in step with the code.

This factory maps a kind number from 0 to 47 onto one MCF type. The same numbering is used in three switches: createFromReference, getMcfTypeId and getJavaClass. For kinds 25 through 29, which are Conversation, MetaAiToolCallResult, ReadAloudData, RelevantMessage and UnreadMessage, the factory first calls MetaAiVoiceLoader.load() and then touches native code. In createFromReference that native work is the type's createFromMcfType. In getMcfTypeId it is a read of the cached sMcfTypeId, falling back to nativeGetMcfTypeId when the cached value is 0. The loader call comes first because the native library has to be present before either native entry point runs.

The need comes from the loader itself. Its entry point is being renamed, probably so the name says what callers here depend on: calling it again and again is cheap and has no effect once the library is in. This factory calls it on every create and every id lookup, so that assumption is already built in. Whether the loader's body also changes belongs in its own file, and I still need to check that it stays idempotent and safe to call from several threads. Nothing in this file changes that contract.

The simplest approach is to rename every call site in place and leave the switch structure alone. I could add a private helper inside the factory that wraps the loader and have the cases call that. But the other groups, LiveWithLoader.load() and DeepDiveLoader.load(), are called directly, and a wrapper for one group only would break that pattern. I am also not renaming the LiveWith or DeepDive loaders here. That would widen the change beyond the Meta AI voice loader, and those loaders would each need their own check.

Ordering has to stay exactly as it is. In every case the loader call must still come before createFromMcfType or nativeGetMcfTypeId. In getMcfTypeId the loader call stays ahead of the sMcfTypeId check too, even when the id is already cached. Moving it inside the `== 0` branch would look like a small saving, but it is a behaviour change and does not belong in a rename. Kind 24, LogApi$CProxy, calls no loader and must stay that way. Cases 25 to 29 must keep their numbers, because the class comment warns that moving a case in one switch but not the others pairs an id with the wrong class.

Other code also has to change. The class comment uses kind 25 as its worked example and names the loader call, so it must use the new name or it will mislead the next reader. I need to check whether getJavaClass calls the loader for these kinds. If it does, it needs the same rename. I also need to search the project for any other caller of the old name, such as other factories or hand-written code, since any caller left behind will fail to compile. Keeping a deprecated alias under the old name is possible, but it would weaken the point of the rename. I would only add one if outside callers exist that cannot move now.

A test should fix, for each kind from 25 to 29, that getMcfTypeId and getJavaClass refer to the same type, and that createFromReference returns an instance of that class. It should also check that a fresh process can call getMcfTypeId for one of these kinds first, before any create, without a missing-native failure. That proves the loader still runs first on that path. Calling the same kind twice should return the same cached id, showing that repeated loader calls change nothing.